The composable lambda classes in this package are typed against placeholder interfaces such as SuspendFunction3 and UiComposer, not the real Compose runtime and Kotlin function types. Callers that expect a plain three-argument function, and a real Composer at runtime, cannot use them. PaletteDispatchLambda should be a regular Kotlin three-argument function that works with the standard Compose Composer and keeps its three dispatch variants unchanged.

PaletteDispatchLambda currently implements SuspendFunction3 and, in each of its three variant branches, casts the second invoke argument to UiComposer before passing it on to DispatchSupport.INSTANCE.dispatch with this.filter, this.colors and this.enabled. The Compose runtime hands these lambdas an androidx.compose.runtime.Composer, so a cast to a local placeholder type cannot match what actually arrives. Declaring the class as a suspend function type is also wrong, because composable content lambdas are invoked as ordinary Function3 and never suspend. I'll switch the interface to kotlin.jvm.functions.Function3, import Composer, and cast to it in cases 0, 1 and the default branch. I'll leave the dispatch arguments and the changed-flag values alone: case 1 passes 196614, where the low bits mark the first argument's stability as already decided, and the default branch passes 196608, which leaves the callee to check whether the filter changed.

The same migration runs through sibling classes like TrackingToggleLabel, OfflineMapsProLambda and ConfigurationStateContent. DispatchSupport.dispatch's composer parameter probably needs to take Composer now, so its signature still needs a look. A test should check that each variant forwards the same arguments and flag value it does today.